The parameter-write requests in the protocol package are hard to read and maintain. They build their target with `f.a(...)`, frame their payload with `l.a(...)` and read the reply through a field named `a`, so nobody can tell from the code what a call does. I want the BLE helper classes and their members to have descriptive names and every caller to use them. Behaviour and wire bytes must not change.

Today SetSpeedParameterRequest passes 1 and a target from `f.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM)` to its superclass. It frames the converted SpeedParameter with `l.a(1, 19, ...)`, where the first argument 1 marks a write and 19 is the command for speed parameters. Its parser reads the response bytes from `object.a`. None of these single-letter names say what the thing is. `l.a` is also overloaded across framing, wrapping a single byte, and turning a boolean into a byte, so a reader of SetGatewayStatusRequest sees `l.a(l.a(open))` nested inside `l.a(...)`.

I am renaming the helpers in the ble package. The class that builds the address, service and characteristic target becomes BleTarget with `of`. The framing class becomes FrameCodec, and its overloads split into `paramFrame`, `singleByte` and `flagByte`. The response type becomes BleResponse, and its payload field becomes `data`. The other option is to add well-named wrappers and leave the short names in place. That would keep two ways to do the same thing, so I rename the originals.

Every request that uses these helpers has to change together: the motor controller, gateway status, remote controller sync and remainder range requests, and probably the read requests and the base classes too. The command numbers and the 1 flag stay exactly as they are. The conversion and exception handling also stay as they are, and so does the path where a parse failure calls onError and returns null. A test should check that each request still produces the same frame bytes as before, for example command 19 with a given SpeedParameter, and that a ConfigResult still parses from `data`.